In the student clock-in history screen, a failed "load more" request still advances the page counter. If the user pulls up again, that page is skipped and its records never show. A failed load should leave paging where it was, so a retry fetches the same page.

Right now onLoadMore checks that time is non-empty, then passes ++page to TwoClassApiPresent.Clock. The increment happens before the request goes out, and the comment even says page is not restored on failure. The fail callback only shows a toast and calls rvStudentClockHistoryList.loadMoreComplete(). So after a network or server error, page stays one ahead, and the next pull-up asks for the page after the one that never loaded.

I could move the increment into the success path and pass page + 1 to the request. But the success handling is more involved, and decrementing in fail is the smallest local fix, so I'll add --page at the top of fail and update the comment to match. It's worth checking whether refresh resets page while a load-more is still in flight, because a late failure could then push page below its starting value. A test should make a load-more call fail and confirm the retry requests the same page number.